The favourites callback doesn't line up with Retrofit's public response API. Its success handler takes a `retrofit2.d0` and reads opaque members (`a.d`, `b`, `c`) that the sibling callbacks no longer use. The favourites screen should again load its user list, report session expiry and show server error messages. It should do this through the same Retrofit `Response` that the shared `ApiCallback` interface hands every callback.

`FavouritesCallback.onSuccess` receives a `d0<*>` and does four things:
- It clears `loadingLiveData`.
- It takes the status from `response.a.d` and feeds it to `d.A`.
- On success it casts `response.b` to `FavouritesListResponseModel?` and publishes `data.users`.
- Otherwise it falls through to the session and error handling, which builds a `RetrofitErrorMessage` from `d.T(response.c!!)`.

What `d0` and those single-letter members stand for is unclear. The other callbacks moving with this one, such as `FiltersCallback`, take `retrofit2.Response<*>`, so this override probably no longer matches `ApiCallback`. I'm mapping each access onto the named API. The status comes from `raw().code`, the body from `body()`, and the error payload from `errorBody()`. I'm keeping `raw().code` rather than switching to `code()` so this file reads the same as `FiltersCallback`; both should yield the HTTP status.

The control flow stays as it is:
- Loading is still cleared first.
- A null body still falls through to the session and error path.
- A missing error body still throws at the `!!`, which presumably lands in the catch as a `retrofit_failure`.

A test should pin down three cases:
- A successful response with a body sets `usersListLiveData`.
- A successful response with a null body does not.
- An error status posts the message parsed from `errorBody()`, with loading false on every path.